Some callers need a function step that takes the account repository and yields the signed-in account's id (its ssoid), so that id can feed later async steps. Today the zen-mode function helper only chains a resource-info fetch or stores a fetched scene list, so there is no way to get this mapping from it.

The helper's apply switches on its variant. Variant 0 chains a resource-info fetch unless the file is already a directory. Everything else falls into the default branch, which treats the input as a list and writes it to the "melody-model-zen2" preferences. I will add a third case that casts the input to AccountRepository and returns getSsoid(). It has to be an explicit case 2. Otherwise any new variant would land in the default branch and be cast to a List. Using the same class instead of a separate lambda keeps the dispatch-by-variant pattern the existing constructors already use.

The new constructor takes a kind and accepts only 12. Any other value throws IllegalArgumentException, so a wrong kind fails at construction and not later inside apply. It sets variant to 2, stores the kind in type, and nulls the other fields, which this path never reads. The class also needs an import of AccountRepository. Tests should check three things: kind 12 returns the repository's ssoid, another kind throws, and variants 0 and 1 behave exactly as before.